When the account bottom sheet is dismissed while its stored data is still loading, the loading coroutine keeps running and can touch a view that no longer exists. The load should stop with the sheet's view, so a closed sheet is never updated afterwards.

AccountBottomSheet fetches the parameter DAO from SimulateIODatabase and then starts attachDataToView with GlobalScope.launch on Dispatchers.Main. GlobalScope isn't tied to the sheet at all. If the user closes the sheet before the load finishes, the coroutine still resumes on Main and fills views that have been torn down. It also keeps the fragment reachable until it completes. The candle and symbol sheets, and the report activity, use the same pattern. I'm moving them to lifecycle-bound scopes in the same pass.

For a fragment, I'm choosing viewLifecycleOwner.lifecycleScope over the fragment's own lifecycleScope. The work only touches views, and the view lifecycle ends before the fragment's. I need to confirm this code runs where viewLifecycleOwner is already available, or it throws. The import of androidx.lifecycle.lifecycleScope is required. The GlobalScope import probably becomes unused. A test should dismiss the sheet while the load is in flight and check that no view update or crash follows.